When a user opens a school's card and taps its curriculum entry, the course list that appears is not limited to that school. It can show courses published by teachers of other schools. The faculty list on the same card already keeps to the school shown. The curriculum list should do the same: it should show the courses of the school's own teachers and leave out those from any other school. Otherwise visitors see a school's offering mixed with unrelated courses.

Today Teacher_school_courseFragment builds its list by calling seturl(courseType) and then CoursePagerFragment.newInstance(url, madapter, this). After that it only sets a customer id, and only when a teacherinfo is present. For the School course type nothing narrows the request to a school, so the server returns courses regardless of which school their teacher belongs to. The faculty list on the school card already filters by the school, and it probably does so through TeacherInfoFragment.schoolIds. My fix is to send that same school id with the course request when courseType == School, passed as a "schoolid" parameter through a setExtraRequestParams hook on CoursePagerFragment. That hook, and how it is merged into the request, still has to be built or checked. I prefer a general extra-parameters map to baking a school id into seturl, because that keeps the other course types untouched. I also need to confirm that the fake server honours "schoolid".

For the test in SchoolJobsTest, I publish two courses through CourseJobsTest.publish. The first, "有理数", comes from the school's teacher 13800000100. The second, "勾股定理", comes from a new teacher 13800000107 whose XuexiaoId is "6", a different school. Loading is asynchronous, so I wait until the CoursePagerFragment adapter count is above zero. Then I collect the titles from getData() and assert that "有理数" is present and "勾股定理" is absent. I put the title list in the failure message so that a failing run shows what was actually loaded.

An empty list would be a trap. Checking only for absence would pass on an empty list, so I have to assert that the school's own course is present as well.